When a Bluetooth write fails during Galtedex module configuration, the sending thread stays blocked waiting and registration with the server still starts as if the send worked. Also, when the payload length is an exact multiple of ten bytes, the last data packet comes out empty. Failures should end the send cleanly and skip registration, and every packet should carry its data.

In the send loop, each packet write registers a callback and the thread then waits until the write callback interrupts it. The failure callback logs the exception, calls release() and sets sending to false, but it never interrupts sendThread. So the thread probably keeps waiting until something else wakes it. After the loop, registerApi is built whenever it is null, so a failed configuration still goes on to registration. I make the failure path interrupt sendThread, with a null check, as the success path does. I also only build GaltedexRegisterApi when sending is still true.

In packet splitting, the last of the x chunks is copied with length yu, which is probably the remainder of the length divided by 10. When yu is 0, that last chunk is empty. I use 10 in that case. This assumes x does not add an extra chunk for a zero remainder, which still needs a look. Tests should cover lengths that are and are not multiples of ten, and a simulated write failure that must unblock the thread and create no register API.